In the retail ticket list, each ticket's numbers are shown through an unclear helper, I1, and its comment only says they are "transformed". Players expect their numbers in ascending order, for example "3, 7, 12". The list should show them sorted, relying on nothing with an opaque name.

In RetailTicketAdapter, the bind step fills secondText by running ticket.numbers through an extension called I1 and joining the result with ", ". The name I1 says nothing, so a reader cannot tell what it does to the numbers without tracking it down. The comment above it only calls them "transformed". The display we actually want is ascending order, so I plan to call the standard sorted() and keep the ", " join. That makes the intent plain at the call site and lets me drop the import of fh.I1. I prefer this to renaming or wrapping I1, because sorting needs no custom helper at all. I will also reword the comment to say "sorted".

Edge cases: an empty number list still gives an empty string, and duplicate numbers are kept. sorted() returns a new list, so ticket.numbers itself is not changed. I still need to check whether anything else uses I1. If nothing does, it can probably go. A test should bind a ticket with unordered numbers and assert that the text reads "3, 7, 12".